In the publish screen fragment, the video-scaling step before upload uses names that say nothing about what they do. The flag is called `isFunction` and the method is called `startRunFunction`, so anyone reading the upload flow has to trace the threading and re-entry logic to learn that one is "has this video already been scaled" and the other scales a video file and returns its path. Please rename both so their purpose is obvious, and keep the comments in step. Behaviour must not change: pick, scale once, then upload.

Right now `uploadFile` checks `isFunction` when `isVideo` is true. If it is false, it sets it to true and shows an `UpdateProgressDialog`. It then starts a thread that swaps `fileList.get(1)` for the result of `startRunFunction`, sets `pro` back to 0 and calls `uploadFile` again. Because the flag is already true by then, that second call goes to the upload branch. `onActivityResult` clears the flag for request code 666, the video picker, so each new video is scaled again. `startRunFunction` runs a `VideoEditor` and, going by its comment, returns the original path if scaling fails. The logic works. The names are the only problem: "function" says nothing about scaling.

I'm doing a pure rename. The flag becomes `isVideoScaled`, which reads correctly at every use: it is cleared on a new pick, tested as "not yet scaled", and set before the thread starts. The method becomes `scaleVideo`. I thought about replacing the flag with a check on whether `fileList.get(1)` already points to a scaled file. That would change behaviour, since a failed scale returns the original path, so I'm leaving that out. Both identifiers are a package-private field and a private method inside this class, and the class probably has no other callers of them. Still, I'll search the project for `isFunction` before I finish, because a field with default access could be read from elsewhere in the package. The comments in `onActivityResult` and in the scaling block name the flag, so they need the new name too.

Nothing observable should change, so a test only needs to lock in the current flow. Picking a video resets the flag. The first `uploadFile` call scales once and re-enters. The re-entry uploads without scaling again. Picking another video triggers scaling again.